The account token tasks don't fit the current task framework and event layout. They import KickedOutEvent from a package it no longer belongs in, and they override run() where BaseTask now expects subclasses to override execute(). They should compile and run properly under the consolidated structure.

AppTokenTask extends BaseTask and puts its work in run(). That work checks hasPassToken() on AccountManager and, when a pass token exists, calls LoginApi.loginByPassToken. It also imports KickedOutEvent from com.kwai.chat.event.auth. KickedOutEvent is being unified under com.kwai.chat.model.event, so the old import should move. The override should become execute(), which is probably the hook BaseTask's own run() wraps and dispatches to. Leaving run() overridden would either stop compiling or bypass whatever BaseTask does around the call, so I rename the method rather than keep both. The body stays as it is, including the early path where no pass token means nothing is requested.

FileTokenTask needs the same import and override change, and KwaiChatMainActivity switches to the new KickedOutEvent location. Any posters or subscribers of the old event classes still need checking so that events actually reach their handlers after the move. A test should confirm that running the task through BaseTask invokes execute() and that a KickedOutEvent from the new package is delivered.